Loading SubType fails: its static initializer throws as soon as the class is touched, so HEADER, FOOTER and every other member are unreachable. Each loop over its encoded name tables runs at least once, even when the table is empty. The class should load cleanly, and a name that is missing should be an empty string, never null.

Both do-while loops in the static block run their body before checking anything. With source set to "", position goes from -1 to 0 and substring(0, 6) throws, and so does substring(0, 4) in the second loop. A throw inside a static initializer leaves the class unusable. I will make each loop check first, with while (!source.isEmpty()), so an empty table skips decoding and the break on the end of the table still ends it. Once the loops are skipped, nothing writes to names, so its four slots stay null. I will fill the array with "" before the loops so decodedNames never holds a null. toXorChars also fails on an empty string: chars.length >= 2 is false for length 0, and chars[0] then throws. Testing for length != 1 instead returns empty and longer arrays unchanged and XORs only a single character. The same loop fix is needed in the sibling classes that build tables this way.

A test should load SubType, check that HEADER and FOOTER are not null, check that every entry in decodedNames is "", and check that toXorChars("") returns an empty array.